The static helpers in this audio activity that inner classes use to reset fields and forward calls have numbered `access$…` names. Those names say nothing about what each helper does. Anyone reading a caller has to jump to the helper to find out whether it clears the auto-play track, the pending request code or the track-info task. I want each helper to have a name that describes its effect. The names should match the ones used for the same helpers in the sibling Audio activities. Behaviour must stay exactly the same.

Today `Audio622052` has a set of package-visible static helpers with names like `access$1000`, `access$4600` and `access$5500`. Most of them set one field to a sentinel and return that same value. `autoPlayTrack`, `pendingSoundType` and `pendingSoundIndex` become -1, `autoPlayPending` becomes false, `trackInfoScrollY` becomes 0, and `cacheClient`, `pendingItem` and `infoTask` become null. Returning the value lets a call sit inside an assignment. `access$3300` forwards to `showTrackInfo`, and `access$4400` simply returns false. Why the names are numbered like this is unclear, but it makes every call site opaque.

I'm renaming them to descriptive names and reusing the exact names the sibling activities get: `clearAutoPlayTrack`, `clearAutoPlayFlag`, `clearCacheListener`, `showStreamMetadata`, `isServiceAutoPlayEnabled`, `clearPendingRequestCode`, `clearPendingTrackIndex`, `resetTrackInfoScroll`, `clearTrackInfoItem` and `clearTrackInfoTask`. Some names don't literally match this file's fields; `clearCacheListener` clears `cacheClient`, for example. I still prefer one shared vocabulary across the Audio classes over per-file names, because the callback classes follow the same pattern in each activity. I'm keeping the bodies and return values untouched. That includes `isServiceAutoPlayEnabled` still returning a constant false here, even though another sibling returns a setting there. The helpers in between that just return true keep their current names in this pass. The doc comment will now refer to "static helpers".

Every caller of the old names, probably the inner and callback classes, has to switch to the new names, or the build breaks. I still need to look for them. I'll search for any remaining `access$` reference to these ten numbers. A test should pin that each helper still writes its sentinel and returns the same value. It should also check that `showStreamMetadata` still reaches `showTrackInfo` and that `isServiceAutoPlayEnabled` still returns false.